ScopeCloseable is typed with the unclear aliases c0_2 and h_2, and its context accessor is called g(). That leaves it unclear what it is, and it cannot be used as a real coroutine scope. It should read and behave as a standard CoroutineScope that holds a CoroutineContext.

Today ScopeCloseable implements Closeable and an interface named c0_2. It stores a field of type h_2 and exposes that field through an override called g(). Judging by how the same aliases are replaced elsewhere in the project, c0_2 probably stands for kotlinx.coroutines.CoroutineScope, h_2 for kotlin.coroutines.CoroutineContext, and g() for getCoroutineContext(). Because the names are unclear, anyone reading the class has to guess its role, and callers that expect the real types cannot accept it directly.

I will make the class implement CoroutineScope, type the context field and the constructor parameter as CoroutineContext, and rename the override to getCoroutineContext(). I am not adding a separate wrapper, because the class already behaves as a scope and should simply say so. The close method does not change; it probably cancels the context through JobKt.

Every caller of g() or of the old types needs checking, along with other files that use these aliases. A test should confirm that getCoroutineContext() returns the context passed to the constructor.